Several Robolectric test classes each carry their own copy of the same startup sequence: start Load, log in, open Common, wait for the goods list, then drain the screens already started. The copies have begun to drift; some also wait on the cache flag and some do not. The tests should share a single path to the home screen so that a change to startup only has to be made in one place.

In this test, openNewTransfer builds Load, logs in with TestServer.PHONE and TestServer.PASSWORD, and builds Common. It then waits until goodsList has more than one entry, its first entry is non-null, and AppState.useCache is false. Finally it drains getNextStartedActivity so that the tap on CommonBlock_BtnTransfer is the next start it reads. ListTransferTest, NewTransferTest and IncomingTransferFlow repeat nearly the same lines. The only difference is that NewTransferTest and IncomingTransferFlow do not wait on useCache.

I'm moving this sequence into a shared home() helper in a new TestScreens class. I'm not writing a local helper per test class, because that would just copy the duplication again. The helper waits only for the goods-list condition, since that is what all four callers have in common. Tests that also need fresh data add their own wait on !AppState.useCache right after the call, which this one and ListTransferTest do. The drain has to stay inside the helper, before it returns. Otherwise the later getNextStartedActivity would pick up an earlier start instead of NewTransfer. The test assertions should not change; they only need to keep passing and keep reaching NewTransfer through the tap.